When an admin creates a user and asks for an email to be sent, there is no browser-level check that a mail actually goes out once a mail server is configured. We want coverage showing the new user is mailed, so regressions in this path get caught.

The existing UserAdminTest cases drive the create-user form through UserTablePage and UserAddPage: username, email, password, confirmation, and a check that mismatched passwords are refused. None of them sets a mail host or checks outgoing mail. The test I want sets "mail.hostname" through store(). It then creates "nell" with selectSendEmail(true) and asserts that clickCreateSuccess lands on a page whose getName() is "nell". Finally it checks that store().getSentMails() contains "nell@example.com".

This probably needs support in the test store or backdoor: removeSetting, a way to capture sent mail instead of reaching a real host, and perhaps selectSendEmail on the page object. All of that still needs a look. I remove the hostname setting right after creation so later tests aren't affected. The check is hasItem on recipient addresses, not an exact list, so mail left over from other tests doesn't break it. One gap: if the create step fails, the setting is never removed.